The gripper URCap code has small leftover temporaries: locals assigned once and returned or tested straight away, redundant casts on model reads, and an unused import. Linters flag them and they add noise. Tidy them across the contributions and services without changing behaviour.

In the open-program-node contribution, getTextResource stores LanguagePack's text resource in a local only to return it. The IO lookup copies IOcollection.size() into IO_count just to compare it against zero. get_DOClose puts getInstallation().get_DO_Close() into DO_Close and then passes it to getDigitalIO. None of these locals is read again, so I inline each. Evaluation order and results stay the same: the size is still read once before the iterator is made, and the close name is still fetched before the lookup.

The same pattern appears elsewhere, so I fix it everywhere at once. That covers the close node's IO_count, the getHTML locals in the services, and the tWait float in the installation node. The socket address gets inlined into connect, which makes the SocketAddress import unused, so that import goes. The String casts on model.get with String defaults are probably redundant, but compiling will confirm it. Since nothing should change in behaviour, the existing checks are enough. A test worth keeping would show that get_DOClose still resolves the configured close output by default name.